The network-state callbacks that the reading screen's observer overrides have vague names (onStart, onRefresh, onRefreshWithTip) that do not say which event fires them. They should be renamed so that each name says whether it means the app coming to the foreground, a Wi-Fi connection, or a mobile-data connection. This makes the observers easier to read and to implement correctly.

Today ReadingActivityObserver overrides, among others, three hooks from VipComicObservable.ObCallback. onStart has an empty body. onRefreshWithTip shows the mobile_net toast and then loads data only if mReadingState.dataLoaded is false. onRefresh does the same load without the toast, and its comment points back to onRefreshWithTip. The names describe what the handler happens to do, not what triggered it. That makes it easy to misread which hook runs on mobile data, and the toast makes sense only in that case. I am renaming them onAppForeground, onMobileNetConnected and onWifiConnected and leaving the bodies unchanged, since the behaviour is correct and only the naming is wrong.

Because these are @Override methods, the abstract declarations in ObCallback and every call site in VipComicObservable have to be renamed in the same step. Any other subclasses must be renamed too, or they will stop compiling. I still need to find those. The comment in onWifiConnected should now reference onMobileNetConnected. A test should check that a mobile connection shows the toast and a Wi-Fi connection does not, and that both skip reloading when dataLoaded is already true.